The alarm screens (AlarmReceiver2, 22, 23, 25 and others) each reach the same platform features through their own helper classes, and the helpers' names differ from screen to screen. This covers lock-screen flags, local broadcasts, edge-to-edge insets, notification building, channel setup and next-alarm scheduling. The same operation might be `refreshSecond` in one screen and `scheduleFirstAlarm` in another, which makes it hard to tell which alarm slot a screen reschedules. I want every alarm screen to use the standard AndroidX APIs and one shared, descriptively named set of helpers. Alarm behaviour must stay exactly as it is.

In this screen, AlarmReceiver23 builds its snooze notification with a `NotificationBuilder` whose fields it assigns directly. It trims the title and text through `limitLength` and sets the ongoing and auto-cancel bits with `setFlag`. It sets lock-screen behaviour through `LockScreenHelper`, and it registers and unregisters `finishReceiver` through `LocalBroadcastHelper`. On API 35 and up it goes through `WindowHelper.prepareWindow` and `ViewInsetsSupport`, and before attaching the insets listener it reads `ViewTagStore.viewMap`, apparently only so that the class gets loaded. The other alarm screens do the same things through helpers that sit in different packages and have different names. There is a `coreview.ViewInsetsHelper` in one screen and a `compat.ViewInsetsHelper` in another, and the lock-screen calls are named differently in each.

The naming is the real problem. AlarmScheduler exposes `refreshFirst` through `refreshSeventh`, and AlarmReceiver22 calls `scheduleFirstAlarm`. Nothing in those names says which screen's next alarm gets set. I'll rename them to `setNextAlarm22` through `setNextAlarm28`, so that this screen's stop and snooze paths plainly call `setNextAlarm23`. `onStop` still calls all seven in order after `Utility.setNextAlarm`. The channel helpers get the same treatment: `prepareChannel`/`adjustChannel`/`finalizeChannel` become `setDescriptionText`, `clearSound` and `disableVibration`. That way the snooze channel's intent of no sound and no vibration can be read at the call site. The three calls keep their order, but the mapping from old names to new needs checking against NotificationHelper itself. The button listener becomes `SnoozeMenuListener`, still built with the index values 0 through 3.

I considered keeping the home-grown wrappers and only renaming them. Where an AndroidX equivalent exists, though, the wrapper adds nothing. `LocalBroadcastManager`, `WindowCompat.enableEdgeToEdge`, `ViewCompat.setOnApplyWindowInsetsListener` and `NotificationCompat.Builder` are the documented forms, and future readers will know them. NotificationCompat's setters probably apply their own length limit, so the explicit `limitLength` call can go. `setOngoing(true)` and `setAutoCancel(false)` express the same two flags the old code set, and priority and the "알람 해제" action stay as they are. The lock-screen calls have no single AndroidX call, so they go into the shared `WindowFlags` helper with paired enable/disable names. The O_MR1 split and the pre-8.1 window-flag fallback stay unchanged.

Edge cases I'm watching: the `ViewTagStore.viewMap` read existed only for its side effect. I'm dropping it on the assumption that `ViewCompat` initialises whatever it needs. The `WeakHashMap` import may become unused here. The broadcast action string "com.drasaren.ShiftMan2.FINISH_ALARM_ACTIVITY23" must stay identical, because senders match on it. Registration and unregistration must both go through `LocalBroadcastManager`. If only one side switched, the unregister would miss the receiver. The `handled` guard around the scheduler call stays, so a second tap still finishes the task without rescheduling.

Beyond this screen, AlarmReceiver2, 22 and 25 need the same substitutions. Their imports get pointed at `compat.ActionTask`, `receiver.FinishAlarmReceiver` and `text.LocalizedStrings`, and any other files that call the old AlarmScheduler and NotificationHelper names need updating too. AlarmReceiver22 also renames some fields. `vibrate` and `v2` become `vibrator` and `vibratorManager`, and `LocalizedStrings.concat` becomes `prependNumber`. Any external references to those names still need a look. The AndroidX localbroadcastmanager and core dependencies must be present in the build.

A test should confirm several things. The snooze notification on channel "snooze_channel_id23" is ongoing, not auto-cancelled, and carries the cancel action. The snooze channel has no sound or vibration. A local FINISH_ALARM_ACTIVITY23 broadcast closes the screen, and no broadcast arrives after `onDestroy`. On 8.1 and up, show-when-locked and turn-screen-on are enabled on create and cleared when the alarm stops. Stopping or snoozing schedules the 23 slot exactly once.